The fragments built on BaseFragment override lifecycle hooks with opaque names like n0, q0, o0 and s0. Nobody can tell from those names which method returns the layout, which returns the binding variable and which sets up observers. That slows review and invites mistakes. The override names should say what each hook does.

TraderResultFragment overrides four BaseFragment hooks. n0 returns R.layout.fragment_trader_result, q0 returns AppUtils.getBindingVariableId(), and o0 and s0 are empty. The comment says no view model setup is needed for this page. The names give no clue to their role. The base class is probably being renamed to initContentView, initVariableId, initData and initViewObservable. Sibling fragments such as ApplyTraderFragment, BonusListFragment and TraderEditFragment are moving to those names in the same step, with most uses of c and b becoming viewModel and binding, though the c != null checks remain. So this fragment must follow, or its @Override annotations stop compiling.

Here only the method names change. The bodies stay as they are, and this class has no c or b references to rewrite. The argument lists for initContentView stay identical. The thing to check is that the build compiles: every override should match the renamed base methods. Any stray caller of the old short names still needs a look.